Several Robolectric test classes each carry their own private copy of the same small helpers. One reaches into an HListView strip to get its row of items, one finds the first StickerView under a view, and one draws a view into a bitmap to read its pixels. StickersTest, ShapeEditorTest, TextInputTest and StoresTest repeat these with slightly different names and comments. When the strip's layout or the sticker lookup changes, every copy has to be fixed by hand. The copies should live in one shared place that all tests use, and test behaviour should stay the same.

Right now StickersTest has three private statics. `thumbs` calls findViewById on R.id.list_sticker_thumb, takes child 0, then that child's child 0. `find` walks the view tree depth-first and returns the first StickerView, or null. `centre` creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads the middle pixel. ShapeEditorTest has a package-level `row` and `shot` that do the same strip lookup and the same bitmap drawing. TextInputTest has its own `find`, and StoresTest its own `row`. The bodies match almost exactly, so nothing argues for keeping them apart.

The tests already share a final `Phone` class for settling, clicking, answering results and opening screens, so that is where these helpers belong. I'll add `Phone.row(Activity, int)`, `Phone.shot(View)` and `Phone.sticker(View)`. I won't add a `centre` helper. StickersTest uses it in only one place, so there I'll take `Phone.shot(sticker)` and read the pixel at width/2, height/2. That keeps `Phone` small. I'm not moving `tap` out of ShapeEditorTest, because it mixes a click with `Phone.settle()` and is only used there. Another option was to leave `row` package-visible in ShapeEditorTest and have the others call `ShapeEditorTest.row`, but that ties unrelated tests to one class, and TextInputTest and StickersTest would still need a home for `find`.

For the call sites, `thumbs(stickers)` becomes `Phone.row(stickers, R.id.list_sticker_thumb)`. Both `find(editor.getWindow().getDecorView())` and the `sticker()` helper inside StickersTest go through `Phone.sticker`, and `assertNull` still works because the helper returns null when nothing is found. In the colour check I'll bind the sticker to a local first, since both the width and the height are needed for the pixel position. Once the helpers go, the Canvas and View imports in StickersTest are dead; Bitmap stays imported in the test file. ShapeEditorTest loses its Activity and Canvas imports, TextInputTest loses ViewGroup and StickerView, and StoresTest's Intent import also looks unused now, though I'll check the rest of that file before dropping it. `Phone` gains Canvas, ViewGroup and the StickerView import from com.fendavel.stickerhelper.

There are a few edge cases. `row` still casts blindly through two levels of children, so a strip with no children throws just as it did before. The behaviour hasn't changed, only where it lives. `shot` on a view with zero width or height would fail in createBitmap, also as before. The sticker search stays depth-first and stops at the first match, so the tests that expect exactly one sticker behave the same.

No new test is needed, because this is a pure refactor. The existing tests are the check. Stickers in the strip should still count 7 and 9, the centre pixel should still be rgb(10, 100, 200), the shape overlay pixels should still match, the background strips should still count 11 and 3 + 9 + 1, and the sticker should still be absent after cancelling. All of these should pass unchanged after the move.